On the group activity detail page, tapping the favourite button while logged out sends the user to the login screen, but once they log in the favourite is never added. Depending on what they tapped earlier, the page either starts a signup or reopens the comment page. After a login that came from the comment button, later logins keep reopening the comment page. The detail header can also crash when "starttime" or "endtime" comes back shorter than the expected date-and-time form. After logging in, each action should finish what the user asked for, once, and short time values should show what they contain rather than crash.

When a login completes, `onReceive` checks two flags in order. `isShare` refreshes the list, and `isComment` opens `CommentActivity`. With neither set, it falls through to a signup request. The favourite handler's logged-out branch goes to `LoginActivity` without touching `isComment`. So a favourite tap from a fresh page ends in a signup, and one that follows an earlier comment tap opens the comment page. The favourite itself is never sent. There is also a second fault: the `isComment` branch never clears the flag. Once it is true, every later login reopens the comment page.

I'll add an `isFav` flag alongside the others. The favourite's logged-out branch sets it and clears `isComment`. The comment and signup buttons clear it, so only the most recent action counts. In `onReceive`, both the comment and favourite branches reset their own flag before acting, which makes each run once. `isShare` is still checked first, so that branch keeps its precedence.

In the new favourite branch I could rebuild the `FavoritesAdd` parameters there. Instead I'll call `performClick` on `textview_fav` in `mHeaderView`. By then `isLogin()` is true, so the handler takes its logged-in path. That path already picks `dataid` from `mJSONObject` and falls back to the intent's "id" when the detail hasn't loaded. Reusing it keeps one copy of that request, including the fallback. I still need to confirm that the click listener is attached to that exact view and that the logged-in path has no side effect that would be wrong from a broadcast, such as the dialog it may show.

For the header, the `TaskOrMethod_GroupsActivity` result formats `group_msg` using `substring(0, 10)` for the start date and `substring(11).substring(0, 5)` for the start and end times. Any value shorter than 16 characters throws, and `optString` returns an empty string when the key is missing. I'll add a small static helper that takes a start and end index. It returns an empty string when the value is no longer than the start index, and otherwise cuts up to the smaller of the end index and the length. A date-only value such as ten characters then shows the date and empty times. A 13-character value shows a two-character partial time instead of crashing. The comment above that block currently says a short value throws, so it needs rewording to describe the new behaviour. The `onReceive` comment also needs to mention the new flag and the run-once behaviour.

The comment page that this flow opens also has a related change. In `mergeJSONArray`, when the first array is null, it now returns the second array. Load-more is turned off when a page brings no comments. That work is separate from the flag logic here.

Tests should cover four cases. A logged-out favourite tap followed by a login sends exactly one `FavoritesAdd`, with the intent's "id" if the detail hasn't loaded, and no signup. A comment-triggered login opens the comment page once, and a second login does not reopen it. A favourite tap after a comment tap ends in a favourite, not a comment page. "starttime" and "endtime" that are empty, 10 characters and 13 characters format without throwing, and full-length values produce the same text as before.